The suspend-lambda classes, such as BloodPressureEmptyAlertChart, carry coroutine debug metadata under an unclear annotation name, CRmfk.yr_2. The metadata should use Kotlin's standard kotlin.coroutines.jvm.internal.DebugMetadata annotation, so that tooling reads it and the code can be read and maintained consistently.

Today BloodPressureEmptyAlertChart is annotated with CRmfk.yr_2. That annotation carries the class name, the source file, the suspension line list and the method name, and those fields match what Kotlin's DebugMetadata holds. The class still extends CRmfk.yiYik_2 and takes an EU.XcZs5Z6_2 continuation. I leave those as they are, because mapping them to the standard types is a separate question. Swapping only the annotation keeps the change narrow. I switch to the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata rather than adding an import, because the file already qualifies names inline. Where a file imports yr_2 directly, the import has to be replaced too. The c, f, l and m values stay exactly the same.

The same replacement goes across every coroutine class in the project that uses yr_2: the chart managers, the ad classes, the view models and the room members. That includes nested classes, whose l values such as {38} must be preserved. I still need to check whether yr_2 has any other users before it can be deleted. A build should confirm that DebugMetadata resolves on the classpath.